The UserDatasProto message classes don't build consistently. Their public constructors take a marker type, UserDatasProto$1, that can't be reliably referenced. Each class's newBuilder(prototype) also calls a differently named merge method. BanResultProto needs to compile and copy a prototype the standard protobuf way, like its siblings.

Right now BanResultProto's public constructor takes a GeneratedMessageLite.Builder plus an ignored UserDatasProto$1 argument. That argument only exists to keep this signature distinct from the private one-argument constructor. newBuilder(prototype) calls mergeBanResult on the builder, a one-off name. Sibling classes use mergeBanSnapshot, mergeCancelAllMic, mergeCancelAllMicResult, mergeFromProto, mergeProto or mergeFrom for the same operation. That inconsistency is probably why things break or drift. I'm replacing the marker with the importable UserDatasProtoHolder from com.vallenix.tutor.live.engine.tutorial.proto and switching to mergeFrom, the standard protobuf builder name.

The sibling classes are getting the same treatment, but OpenDeviceProto goes the other way, to mergeProto. So I still need to check what OpenDeviceBuilder actually exposes. Callers that construct with UserDatasProto$1 need updating. BanResultBuilder must really provide mergeFrom(UserDatasProto$BanResultProto). A test should check that newBuilder(prototype).build() equals the prototype, and that the code compiles.